The stat card adapter loads player images through the `t7.ImageLoader`/`ImageRequest` wrapper, while the other stats screen is moving to Picasso. Card images should load through the same Picasso-based path, without a fade, so both stats screens share one image library.

Today, each stat card in StatsAdapter2 gets an `ImageRequest` from `ImageLoader.getInstance().load(statModel.getImage())`, turns off fading with `noFade()`, and loads into `playerImageView` with a null callback. The sibling StatsAdapter is switching to `Picasso.get()`, so keeping `t7.ImageLoader` here would leave two image loaders in the same feature. Picasso's `RequestCreator` has the same `noFade()` and `into(ImageView, Callback)` calls, so I only change the imports and the type and source of `load`. The rest of the binding stays the same. That includes setting the cap label and the switch on `getMatches()`, which still must not be null.

`Picasso.get()` depends on PicassoProvider, which a device creates when the app starts and Robolectric does not. Screen tests therefore need that provider set up before they run, or binding will fail. Other users of the old loader probably still need a look. A test should bind a card and confirm it does not crash under Robolectric.